On the contact-us screen, when support rejects an attached picture (a type it can't take, such as a GIF, or a file that is too big), the user only gets a toast. The picture stays attached, so every retry fails the same way, and the ticket can never be sent. A rejected picture should be taken off so the message can go through without it.

Today ContactUsActivity catches FileTooBigException and FileNotAllowedException from the send and only shows the matching toast. viewModel.attachedFiles keeps the offending picture, so a second tap on send hits the same rejection and the user is stuck with no way forward except removing it by hand, if they even see why. I'll clear attachedFiles and call showAttached() in both catch blocks, before the toast. Then the screen matches the state and the next send carries no pictures. Dropping every attached file, not just the bad one, is simpler. The exceptions probably don't say which file failed, so this needs a look. The user can re-attach the good ones if they want.

The test should attach a GIF through btnAttach and the picker result, type a message, and press send. It then waits for the not-allowed toast and checks that attachedFiles is empty. After the looper idles about two seconds, pressing send again must produce exactly one ticket on the dev server whose message is "Where is my bag?". The too-big path gets the same handling and is not covered by this test.